The personal center screen's binding class does not build. Its bind method looks up every view (the account type info view, the customer service and message icons, the jump list and its title, the network switch, the badges, the version text and so on) through R.ViewIds. That is not where the project's view IDs are exposed. Several other screens' bindings have the same fault. Each binding should resolve its views against the app's real view ID constants, so the screens compile and bind as before. Nothing else about lookup order or view types should change.

Right now ActivityPersonalCenterBinding.bind walks a labelled missingId block. For each required view it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The variable types decide the casts: AccountTypeInfoBindingView, ImageView, RecyclerView, TextView, PersonalCenterFacadeTopView, SwitchButton and SuperTextView. The logic is sound. The problem is the qualifier. As far as I can tell, the resource class publishes view IDs in its id nested class, and nothing in the project appears to provide a ViewIds member. So every one of these references probably fails to resolve, and the class cannot compile.

The fix is to point each lookup at R.id with the same simple name: accountTypeInfoBindingView, ivCustomerService, ivMessage, ivSetting, ivTotal, jumpRvJump, jumpRvJumpTitle, personalCenterFacadeTopView, sbNetwork, stvBadge, stvCustomerServiceBadge, totalBack, tvNetwork, tvNetworkContent and tvVersion. The code also suggests another route: add a ViewIds holder that aliases the ids, or add a static import to hide the qualifier. I reject both. An alias class would have to be kept in step with every layout by hand, and it would put a second name on constants the resource system already owns. A static import would blur which id set is meant, since several screens reuse names like ivCustomerService and ivMessage. Plain R.id is what the rest of an Android project expects.

Edge cases are few, but they matter. The constant names must match the layout IDs exactly. In this file the field names and ID names look identical, so this is a qualifier swap only. In the register-link binding, though, the field ivRegisterBack reads the ID iv_register_back, so I must keep each existing ID name as written and not re-derive it from the field. The cast comment in this class still applies: if the layout declares a different class under accountTypeInfoBindingView, or under any other ID, the lookup fails with a cast error rather than taking the missing-id path. I leave the lookup order, the null checks and the declared types untouched.

The same fault is in FragmentMineBinding, FragmentNewHomeBinding and ActivityRegisterLinkOnlyBinding, and probably in more binding classes. I will search the whole project for every R.ViewIds reference and convert them all together, since one leftover still breaks the build. I also need to check that the R import in each binding points at the app module's package, so that R.id resolves to the right module's constants.

Behaviour should otherwise stay the same. Views that used to be found are found under the same names, and a missing view still breaks out of the block with id holding the failing constant. That constant probably feeds the error thrown after the block, so it now names the real resource.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the personal center layout, calls bind, and checks that every field is non-null and has the expected class. A second test should remove or rename one view, for example tvVersion, and check that binding fails and that the reported ID is that view's real resource ID. Similar bind tests for the home, mine and register-link screens would catch any binding I miss.